The settings screen no longer lines up with the APIs it relies on. Its onCreate and onResume still call names the other gallery screens have moved away from. Those are the helper getter, the component's channel-registry getter, the task-queue type pulled from the injector, the settings page loader and the title setter. The screen should be brought in line with what the shared base fragment, the app component and the loader classes offer now. It should build, wire its presenter and set its title the same way its sibling screens do.

Today SettingsFragment, a subclass of PlaybackSession, gets its dialog helper through getHelper(). It reads the registry with component.getChannelRegistry() and casts the injector's taskQueueProvider result to TaskQueue. It wraps the PageLoadTask in a SettingsPageLoader and, in onResume, calls setTitleResource. The sibling screens already follow the current API. UserUploadsFragment, RandomItemsFragment and GalleryPagerFragment all get their ChannelRegistry from component.getSessionCache(). PlaybackSession's own getDialogHelper() delegates to BaseFragment's getNavigator(). So the settings screen is probably the one left on names that no longer resolve.

I would keep this to renames and not rework the wiring. getNavigator() replaces getHelper(), and getSessionCache() replaces getChannelRegistry(). The provider result is cast to PageLoader and passed as PageLoadTask's third argument, which I expect is what that constructor takes now; I still need to confirm it. PagedListLoader wraps the task in place of SettingsPageLoader, and setTitleRes replaces setTitleResource, probably the base fragment's current name. I could also rename the local taskQueue and the injector field it comes from. But the field name belongs to the injector, and the comments around it still describe it as the task queue, so I leave both alone. The null checks after each component getter stay, and so does their message text.

One edge case is the unchecked cast from taskQueueProvider. If that binding is not a PageLoader, onCreate fails with a ClassCastException, not a clear message. I also need to check that PagedListLoader is accepted as the presenter's first argument. A test should create the fragment and run onCreate, so that the presenter is built from the session-cache registry and the loader chain. It should then run onResume and confirm the title resource 2131821358 is applied.